The book drag view and its callers on the bookshelf and folder grids track the drag mode with bare integers. Every constructor, reset and setmMode call writes 0 or 1. The touch handlers compare against 1 and switch on raw MotionEvent action codes 0 and 2. The Javadoc has to explain what those numbers mean. This makes the drag and drop code hard to read and easy to get wrong. I want the mode values and the touch actions expressed by name everywhere they are used. Behaviour must stay exactly the same.

Right now BookDragView sets mode to 0 in each of its three constructors and in reset(). handleTouch returns true immediately when mode is 1. Otherwise it switches on event.getAction() with case 0 and case 2: a down only records position and time, and a move sets touchDisabled so onTouchEvent stays shut mid-drag. Any other action is delivered as a drop. onTouchEvent likewise returns true when touchDisabled is set or mode is 1. The Javadoc on handleTouch decodes these numbers for the reader: 1 means MODE_DISABLED, 0 means ACTION_DOWN, 2 means ACTION_MOVE.

Nothing here is a functional bug; the problem is meaning hidden in literals. The names MODE_NORMAL and MODE_DISABLED are how I will refer to the two modes, and callers must be able to write BookDragView.MODE_NORMAL and BookDragView.MODE_DISABLED. The values must stay 0 and 1. For the switch I use MotionEvent.ACTION_DOWN and ACTION_MOVE rather than inventing anything, since the platform already names them. I considered an enum, but mode is an int field set through setmMode by other classes, so an enum would widen the change for no behavioural gain. I also leave the odd setmMode name alone for the same reason. Once the names are in, the Javadoc no longer needs to translate numbers, so I trim it to the behaviour.

The callers need the same treatment. In ViewGridFolder and ViewGridBookShelf, setmMode(1) when an animation back to a slot or an external drop begins becomes MODE_DISABLED. setmMode(0) in the onViewStateChange cleanup becomes MODE_NORMAL. FlingScroller has the same habit with its interpolated and fling modes and its 250 ms default duration, so I am naming those in the same pass. I should still grep the project for any other setmMode caller that passes a literal.

Because the constants keep their values, a test only needs to pin down behaviour. With mode at MODE_DISABLED, both handleTouch and onTouchEvent return true and nothing is dropped. After reset(), mode is back to MODE_NORMAL. In normal mode, a move sets touchDisabled and an up event is delivered as a drop.